LoginHelper no longer compiles. It still imports app.ui.LoginDialog and the old app.session.SessionManager and app.task.BackgroundExecutor packages, but these classes have moved. The login and exit flow, including the confirm-exit dialog, must build again against the current class locations and behave as before.

LoginHelper pulls SessionManager from app.session and BackgroundExecutor from app.task. Other parts of the project now reference them as session.SessionManager and executor.BackgroundExecutor; for example, GroupChattingActivity and the new FriendInviteHelper import them that way. The fix is to point both imports at the new packages. confirmExit also takes a LoginDialog parameter, and that is the only reason app.ui.LoginDialog is imported. The progress dialog the callers pass in is a ConnectingDialog, so I change the parameter type and drop the import.

I am not adding a compatibility shim under the old names. That would keep two copies of each class around, and other files are already being moved over to the new packages. I still need to check that ConnectingDialog resolves from LoginHelper's package or needs an import. I also need to check that every caller of confirmExit passes a ConnectingDialog and that the methods confirmExit calls on loginDlg exist on it. The check that matters is a clean build, followed by a manual logout and exit through the confirm dialog.